When an audience live stream fails to load, or when fetching its stream URL fails, the handling lives in anonymous lambdas inside AudienceStream. The error-handler class that dispatches failures by case cannot reach it, so the same behaviour cannot be applied there. I want these two responses callable from outside the class, including from Java, with the same logging, the same error state with a restart action for the same stream, and the same fallback broadcast.

Today the stream-state subscription's onError logs "Failed to load live stream state". It then sets mutableState to a State.Error carrying the throwable and an action that calls restartStream with the same streamId. Separately, fetchStreamUrl's onErrorResumeNext logs a warning and resumes with fallbackBroadcast(throwable, streamId). Both are closures over the instance, so nothing outside AudienceStream can trigger them. I'll move each into a companion function that takes the AudienceStream, the streamId and the throwable explicitly. I'm marking them @JvmStatic so the Java-style AudienceStreamErrorHandler can call AudienceStream.onRequestError directly. Companion members can still reach the private mutableState, restartStream and fallbackBroadcast, so I don't need to widen their visibility. The original call sites then just delegate, passing `this`.

The handler implements Function1, so its case must return an object. Because onRequestError returns Unit, which is void from Java, it can't return the call's result. It has to call and then return kotlin.Unit.INSTANCE. onRequestFailure returns the Single<Broadcast> so fetchStreamUrl can keep resuming with it. The log messages and the shape of State.Error stay exactly as they are. A test should pin down three things. A failing state stream leaves State.Error holding the same throwable. Invoking its action restarts the original streamId, not some later one. A failing fetchBroadcast resolves to the fallback broadcast instead of erroring.